Many activities, including GetPointByAdActivity, report their data-binding variable ID as a hard-coded number. That number only matches the `vm` variable while the generated binding IDs happen to line up. When layouts or variables change, the view model can be bound to the wrong variable or to none. Each screen should always bind its view model to `vm`.

Right now getVariableId() in GetPointByAdActivity returns the literal 10. BaseActivity probably passes this to the binding's setVariable so the layout receives GetPointByAdViewModel. Data binding generates the IDs in BR, and their values depend on every variable name declared across the module's layouts. 10 is correct only by accident of the current set. If someone adds or renames a variable anywhere, the numbering shifts, and setVariable then quietly targets another variable or returns false, leaving the layout unbound.

The fix is to return BR.vm and import com.kt.jinli.BR. The compiler then resolves the ID and it stays correct. The same literal sits in MessageActivity, CouponActivity, SearchActivity, the bidding and order activities and others, so I'm changing them all together. I still need to check that every affected layout actually declares a variable named `vm`, because otherwise BR.vm has no match there. A useful check is that each activity's binding ends up holding its view model after setup.